Opening the Settings screen has side effects it should not have. Restoring each switch to its stored state fires the change handlers, which write the same preference back. For the "download without Wi-Fi" switch, when the device is off Wi-Fi, this can start or stop downloads just because the user opened the page. The Feedback row also opens the Umeng feedback screen instead of the app's own feedback screen, so feedback never reaches our server with the user's id. Opening Settings should change nothing, and the Feedback row should open the app's own feedback screen.

Today initView attaches SettingActivity as the OnCheckedChangeListener for switchbutton01, switchbutton02 and switchbutton03. Later, dealLogicAfterInitView calls setChecked on each box to match SharedPrefHelper. The existing comment already admits the problem: any setChecked call that changes a box's state fires onCheckedChanged. That rewrites the preference and, for switchbutton02 off Wi-Fi, starts or stops downloads. So opening the screen with "allow download without Wi-Fi" stored on can resume downloads the user had paused.

One option is a "restoring" flag checked inside onCheckedChanged, but that spreads state through the handler. Another is to change the order of setup. I prefer the order change: set all three boxes from the stored values first, and attach the three listeners only at the end of dealLogicAfterInitView. setChecked then runs with no listener, and every later toggle is a real user action. The listener lines move out of initView, and the comment changes to say why the order matters. The logout visibility logic and the other click listeners stay where they are.

For feedback, I replace the FeedbackAgent call with an Intent to FeedbackActivity_ and drop the com.umeng.fb import. The Umeng update classes are still used, so those imports stay. Other places that rely on the Umeng feedback agent probably need a look.

The tests should pin three things down. First, with the switch stored on, reopening Settings shows switchbutton02 checked. Second, a paused download stays paused after that reopen, and no service is started. Third, tapping rl_feedback lands on FeedbackActivity_, and sending from there reaches the server with the user id. The old test line that only tapped the feedback row without checking anything goes away, since the new feedback test covers that row.